The enum that tells a gallery entry's kind (image or video) is called MediaType2. The name suggests a second or leftover version and says nothing about why it exists, so anyone reading the gallery code has to check whether some other MediaType is meant. I want this type to have a plain, natural name across the gallery, the card adapter, the media-type fragment and the creation viewer. Behaviour must not change: images and videos show, switch and open in the viewer exactly as they do today.

Right now the enum in creation.gallery is declared as MediaType2 with IMAGE and VIDEO. Several places use it. CreationMedia carries it as its type field. MediaAdapter uses it to decide whether the video icon is visible. MediaTypeHandler builds one page per kind and picks VIDEO_FOLDER or IMAGE_FOLDER from it. CreationViewerActivity reads it back from the intent. In initData the activity calls valueOf on the EXTRA_MEDIA_TYPE string and falls back to IMAGE if that fails. Later it checks for VIDEO to hide the photo view and progress bar, to add a GestureDetector for taps and pans, and to choose which view applyTransform scales and moves. None of this logic is wrong. The only problem is the trailing "2" in the name.

I'm doing a straight rename to MediaType and not adding a typealias or keeping the old name around. A typealias would leave two names for one type, which is the confusion I'm trying to remove. The enum's doc comment says its name travels as the viewer's creation_media_type extra, so I have to check what actually gets serialized. The extra holds the constant name, such as "IMAGE" or "VIDEO", read back by valueOf on the reading side. The constant names stay the same, so intents built before and after the rename still resolve the same way. Only the class name changes. I'll also search the project for any other MediaType2 references, and for any existing MediaType in a different package that could clash on import.

In this activity the change is the import plus every comparison and the valueOf call. No logic changes. A useful test launches the viewer with "VIDEO" and checks that the photo view is hidden. It should also launch with a missing or unknown extra and check that it falls back to IMAGE, which shows the round trip by name still works.